The interact screen's banner callback configures the youth banner view through one-letter method calls and a page transformer class whose name says nothing. Nobody can tell which colour, indicator, size or animation each call sets, and it is unclear whether the code still builds against the banner library's public API. Rewrite the banner setup with the library's named calls, keeping the same look, click handling and start behaviour, so it matches the other screens' banner code and stays maintainable.

When a banner load succeeds, BannerLoadCallback2 clears the owner fragment's banner list and refills it from the result, so click positions match the banners on screen. It then chains calls on the bound banner view: an adapter built from the data, white and 282828 indicator colours, a RectangleIndicator, a 25 by 25 indicator size, a page transformer from an unclear import, the owner fragment as click listener, and a final start call. All of this is written with one-letter method names. I want the library's own names: setAdapter, setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicator, setIndicatorWidth, addPageTransformer with a DepthPageTransformer, setOnBannerListener and start. The arguments and their order stay as they are, so the banner should look and behave the same.

The superclass also needs a look. The callback extends MainInteractFragment.OnCallback, but OnCallback is probably an inner class declared in the generic BaseFragment. Naming it through the subclass hides which type parameters apply. The sibling BannerLoadCallback already extends BaseFragment<InteractHomeViewModel, FragmentInteractBinding>.OnCallback, so I will write BaseFragment<TopicViewModel, FragmentMainInteractBinding>.OnCallback and import those types. The owner.super() constructor stays, so the enclosing instance is still the fragment.

The same rename is already in BannerLoadCallback, SchoolBannerCallback, BannerCallback and the homework detail view model. The clear-then-add order here must stay, because it stops a second refresh from doubling the list. A test should check that two loads in a row leave exactly the latest banners in the list, that the owner fragment receives banner clicks, and that the banner is started.